Rotating the device while the main screen is open should not disturb the bottom-tab shell. Today nothing covers this. After a rotation the same activity should still be running, and the four tab fragments (home, questions, expert, member) should still switch cleanly, with exactly one shown at a time. Going back to home and the login redirect for the ask button should keep working. A regression here shows up as duplicated or overlapping tabs, or a screen that no longer responds to taps.

The existing MainActivityTest builds MainActivity, switches tabs through navigation.selectedItemId, and checks with the shown() helper that only the chosen tag among homeFragment, questionsFragment, expertFragment and memberFragment is visible. It also checks that going back home reuses the same fragment instance. It never changes configuration, so nothing pins down what happens to the hide/show tab state on rotation. The activity is probably meant to handle orientation changes itself rather than be recreated. If it is recreated instead, the fragment manager could restore the old fragments alongside new ones, or the navigation listener could be lost.

I'll keep the ActivityController from buildActivity(...).setup() rather than only the activity, so I can call configurationChange. I'll select the questions tab first, so there is non-default state to lose. Then I'll build a landscape Configuration from the current one, swapping screenWidthDp and screenHeightDp so it looks like a real rotation. I'll assert that controller.get() is still the same instance as main. After that I'll click navigation_expert and wait until only expertFragment shows, which proves the bottom navigation still drives the fragments. Then I'll go back home before the existing ask-needs-login part runs, so that check keeps its starting state. If the same-instance assertion fails, it probably means the manifest's configChanges for MainActivity needs a look.